Several fields on the hero and on enemies have names that say nothing true about what they hold. The field that holds hit points reads like a spawn counter. The field that holds the current move or state reads like a direction. The field that holds left or right facing reads like a layout. The pair that stores the hero's normal sprite and marks the transformation reads like a temporary screen. Tests and scene code read and write these fields directly, so the wrong names make the game rules hard to follow. I want names that match their meaning, with gameplay left exactly as it is.

The field called spawnCount is really hit points. The Player constructor fills it from GameTables.maxHealth at the current healthLevel. takeDamage and takeHitFrom lower it, isDead checks it, healthBarWidth scales from it, and the tests set it directly, for example forcing the boss down to 1 before the finishing blow. The field called direction holds the action state. update switches on it, onKeyPressed blocks every key but '5' and '\u0002' while it is 28 or 29, and GameScene uses 32 to decide whether a struck monster is placed on the floor. The field called layout holds facing: walking sets it to 2 or 3, and the hit code checks for 2 to decide where a knocked monster lands. savedScreen keeps the hero's normal Animation and usingTempScreen marks the transformation. When energy runs out, update puts the saved sprite back and clears the flag.

None of this is a logic bug. The trouble is that the names mislead, and every test that reads them reads wrong. A line such as "assertEquals(80, enemy.spawnCount)" hides the fact that it checks enemy health. So I want a pure rename to health, action, facing, normalAnimation and transformed, with no change in behaviour.

I could add accessor methods and leave the fields as they are, but that keeps the bad names in the class and adds indirection. Scene code and tests already read and write these fields directly, including assignments inside Game.edit lambdas, so renaming the fields is the honest fix. Monster, Chaser and Player all carry health and action, so those fields probably live on a shared base class. I need to rename them there once and check every subclass and caller. facing is only visible on Player so far, so I still need to check where it is declared and whether other entities use it.

Other code has to move with the rename. Player's constructor, onKeyPressed and update change, and so do GameScene's special-move guard on '7', the boss-hit shake check and the monster knock placement. FinishTest, RulesTest, and whatever health-bar or AI code reads these fields change too. I need to check that nothing else used spawnCount in a real spawning sense, and that no local variable or parameter named health, action or facing ends up shadowing the new field names. For example, the hero-damage test keeps a local named health that it reads from hero.health, which is harmless but worth a glance. String-based reflection calls such as Game.set with "comboStep" will not catch renamed fields at compile time. I should search for quoted field names in the test helpers as well.

In RulesTest the hero() helper sets the starting action to 2, and the fat-monster case sets it to 11. The expected numbers stay exactly as they are. These include 80 starting health at level 0, 60 after one blow, 10 after the weapon upgrade, the boss losing bonusLimits[1] plus 4, and the critical combo result. Keeping them fixed is the point: they show the rename changed no rule.

The tests should keep pinning down the same behaviour under the clearer names. Enemy health should follow levelTable, and blows should follow weapon and power upgrades. The hero should take damage per attacker type and die at zero. The health cap should follow the health upgrade, and the '7' special should be refused while the hero is transformed. If the whole suite compiles and passes with the same numbers, the rename kept behaviour intact.